The home feed fetches the articles list twice, once for the current-affairs section and once for the editorials section, even though both sections display the same data. That doubles network traffic and load time on every home screen open, and the two sections can briefly disagree. The articles should be fetched once and the one response should fill both sections.

Right now the home setup calls `load` separately for `homefeed_currentaffairs` and `homefeed_editorials`. Both calls use the `ARTICLES` endpoint, the same `false` flag and the same `HomeFeed::note` mapper, and they differ only in the target view and which adapter is built. So the same request goes out twice and the same list is parsed twice. The shared helper probably does the RecyclerView setup as well as the fetch. That is why a second call looks natural, but it ties one request to one list.

I will keep a single `load` on the current-affairs view and give it a composite binder. That binder builds the editorial adapter (`editorialpreview_adapter` or `premiumeditorialpreview_adapter`, depending on `paid`), sets it on the editorials RecyclerView, and returns the current-affairs adapter for `load` to attach. I could add a multi-target variant of `load`, but that is heavier than one extra lambda. Because `load` no longer touches the editorials list, I have to set it up myself with a `LinearLayoutManager` and `setNestedScrollingEnabled(false)`. I should check that this matches what `load` does for its own target. If `load` also hides or shows the view on an empty or failed response, the editorials section will not get that treatment, and that is worth a look. A test should confirm that `ARTICLES` is requested exactly once and that both lists end up with the expected paid or free adapters holding the same items.